During onboarding, the last step lets users pick which edge the widget hides on. That pick is never saved, so the widget keeps the previously saved side, or "right" by default. The choice made before pressing "위젯 시작" should be stored so the widget starts on the chosen side. The offline card on the home screen should also use the space background colour.

In Onboarding, `side` is seeded from `Prefs.get(ctx, Prefs.SIDE, "right")`. The last step renders `SidePicker(side.value) { side.value = it }`, which only updates that remembered state. The comment says so: the picker only changes local state. Nothing writes `Prefs.SIDE` back, so the choice is lost. I want the picker on the last step to store the pick as well. I'll move that step's picker into a small `OnboardingContent(ctx, side)` composable. It keeps updating `side` for the UI and probably also writes `Prefs.SIDE` through `ctx`. Putting this here, rather than inside `SidePicker` itself, avoids changing other places that may use `SidePicker`; I still need to check where those are. I'll update the comment above `side` to say the last step's picker stores the pick.

The start button is still disabled without the overlay permission, so saving on pick, not on start, is fine. A test should grant overlays, click "왼쪽", press "위젯 시작", and assert that `Prefs.SIDE` is "left" and that OverlayService was started. Separately, the OFFLINE card in HomeWeb gets `bg = Ufo.space`, probably so it matches the StarField behind it. The existing offline/retry test should keep passing.